The media classes identify their type with bare integer literals such as 1297106247 for 'MPEG', and only comments say what each number means. MPEGMedia should use the named media-type constants that already exist. This keeps the constructor and the sample description in step and makes the code easier to read.

Today MPEGMedia passes the literal 1297106247 to the Media constructor and again to the SampleDescription built in makeDescription. A comment notes that the two must match. Nothing enforces that, and a reader has to trust the comment to know the number is 'MPEG'. The sibling media classes and the type switch in Media hard-code their codes the same way. So I'm moving most of them onto StdQTConstants at once: MPEGMediaType here, musicMediaType, videoMediaType and the others elsewhere, and the QTVR code onto QTVRConstants. Reusing those constants is better than adding private per-class constants, because the switch in Media can then match on the same names the constructors use.

This only works if StdQTConstants.MPEGMediaType is a compile-time constant equal to 1297106247. The switch cases need it to be constant, and the value must not change. That still needs checking. A test should confirm that the constant equals the old literal and that makeDescription returns the same type code the media is constructed with.